When reading a cached file into a byte array, or copying one file to another, in DownloadFileTask, any IOException thrown part-way through the read or write skips the close calls. The open file descriptors then leak, and repeated failures can exhaust them or leave the destination file held open. Both routines should always release their input and output streams, whether they finish normally or fail. The data they return and the errors they throw to callers should stay the same.

The read-to-bytes method opens a FileInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, and closes both streams only after the loop. The copy method does the same with a FileInputStream on oldFile and a FileOutputStream on newFile, using a 4 KB buffer and adding up bytesum. In both, the closes are plain statements after the loop. So an exception from read or write, or from opening newFile after the input is already open, skips them and leaks the handle. I'll wrap each opened stream in try/finally, nesting them in the copy method so the input is closed even if opening or writing the output fails. Java 7 try-with-resources would be shorter, but I'm not sure this Android project's minimum SDK and language level allow it. Explicit finally blocks work everywhere.

A close that throws inside finally can hide the original exception. I accept that, since callers already handle IOException. The ByteArrayOutputStream holds no OS resource, so it can stay outside any finally. Return values, the log line, and the exceptions passed up stay as they are. A test should make read throw partway through and check that the input stream, and in the copy case the output stream too, is closed. It should also check that a normal copy still produces identical bytes.